The Robolectric test classes carry Javadoc that points at outside planning notes, such as "Issue 4:" on a class comment and "Job 1:", "Job 2:" and so on on test methods. The numbers mean nothing to someone reading the code on its own, and in places they repeat or drift. The comments should just say what each class and test covers, so they stay true after the planning notes are gone.

In CommandTest the class comment opens with "Issue 4:", and menuShowsObjectState, ordersReachServer and advancedSettings open with "Job 1:" through "Job 3:". The same pattern runs through SmsTest, MainActivityTest, PlaybackTest and the class comments of SettingsTest, ListTest, LoginTest, FenceTest and MessageTest. The numbers refer to some outside breakdown of the work. They are already wrong in places: SmsTest gives "Job 5" to both watchSettings and watchInfoChangesSim, and MainActivityTest has three tests marked "Job 4". Renumbering would only move the problem, and adding a reference to the source would tie the code to a document it shouldn't depend on.

I'll drop the prefix and capitalise the first word of what remains, so "Advanced settings: each alarm toggle…" reads as a normal sentence. The rest of each description stays word for word. Only comments change, so no test should behave differently. The suite should still compile and pass as it does now. Afterwards I should search the test sources for any remaining "Issue N:" or "Job N:" that I missed.